The benchmark summary reads the live strength stream with an unchecked cast of an unclearly named raw field on the connection manager. This is fragile and hard to follow. It should read the stream through the connection manager's typed accessor so the rep-progress display keeps working.

In the SwitchingObserver branch that binds SmartGuideRecommendations into the BenchmarkRecommendationsView, I fetch the current strength stream by calling d() on MainActivity.connectionManager.rawStream and casting the result to WelnoRaRawStream. The name d() tells me nothing. The cast only works if whatever sits behind rawStream really holds that type, and the compiler can't check it. The rep-progress drawing below depends on this value being non-null, and it only draws when the recommendation has a reps target.

The connection manager offers getMeasurementsExposed(), and its getValue() returns the stream already typed. I use that and drop the cast. I keep the null check because the accessor can still return nothing when no stream is active. I should still confirm that getMeasurementsExposed() is backed by the same source as rawStream; otherwise the progress could silently stop showing. A test should pin down that progress is drawn when a stream is present with a reps target, and is skipped when the value is null.